The backend stand-in's start data now uses `mrm_`-prefixed collection names instead of the older numbered `p07_`/`p08_` prefixes. The flagged-processes start test still reads the saved markdown request from `p08_markdown_requests`. It should read from `mrm_markdown_requests` so it checks the request the app actually saved.

In `FlaggedProcessesStartTest`, after the user sends application 7742, the test looks in the stand-in's data for the markdown request with id "41". It takes that request's single item and asserts a quantity of 14 with PLU "3101". This pins down that the typed "1" lands before the preset quantity 4. The lookup uses `backend.data.objects("p08_markdown_requests")`. The stand-in's collections are being renamed to the `mrm_` prefix, so that key probably no longer matches anything and the `single` call would fail.

The fix is to change the key to `mrm_markdown_requests` and keep the assertion as it is. I'm not adding an alias for the old names in the stand-in. One consistent prefix is clearer, and the other tests are moving too: `p08_task_list`, `p08_tasks`, `p07_printers`, `p07_reclamations` and `p07_shipments` all become `mrm_`. Comments that name the collections should also be updated. I should still search for any remaining `p07_`/`p08_` strings, including in the stand-in's start-data source.